GameStore reads awkwardly for a Java class. It is full of redundant `(Object)` casts on `Intrinsics` calls, raw `Iterator` and `LinkedHashMap` types with manual casts, and a roundabout percentage-formatting routine that goes through `StringCompanionObject` and `Arrays.copyOf`. `getTodayKey` calls `calendar.get(1)` and `calendar.get(6)`, and only a comment explains what those numbers mean. The noise makes the class hard to review and maintain. I want it cleaned up into idiomatic, type-safe Java with no change to behavior: the same lists, the same progress lookup, the same "x.x%" strings and the same day keys.

Right now GameStore compares strings and ids through `Intrinsics.areEqual`, casting each argument to `Object` first. It iterates with raw `Iterator`s and casts each element back to `JsonGame` or `Integer`. It builds `LinkedHashMap` raw and casts it to `Map<String, LocalGame>`. It also casts the Gson result to a raw `List` and the Room builder's result to `AppDatabase`. None of these casts does anything. The parameters already accept `Object`, and generics give the right element types once the declarations carry them. The whole problem is readability: the casts hide what each line actually does.

The perfect-percentage method is the worst example. It fetches `StringCompanionObject.INSTANCE` and never uses it. It copies `Locale.US` into a local and null-checks it. It builds an `Object[]`, copies it with `Arrays.copyOf`, and passes the copy to `String.format`. Then it null-checks the result. A single `String.format(Locale.US, "%,.1f%%", 100.0 * perfectSize / finishedSize)` gives exactly the same string. The division stays floating point because `100.0 * perfectSize` is already a double before dividing by `finishedSize`. The earlier `finishedSize == 0` return still guards the divisor. With `StringCompanionObject` and `Arrays` no longer used, both imports go.

In `getTodayKey` I'll swap the literals 1 and 6 for `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, which are exactly those values. That needs a `java.util.Calendar` import. The comment no longer has to translate field numbers. It still keeps the notes about the default time zone and the missing zero-padding, since those facts still hold and matter to anyone comparing keys.

I'm deliberately keeping the `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls on parameters, preference sets, asset streams and the database; only their casts go. Those checks throw on null with a message, and removing them would change failure behavior, which is not the goal. I'm also keeping the Kotlin helpers `CollectionsKt.getIndices`, `SetsKt.emptySet` and `TextStreamsKt.readText`. Replacing them with plain Java would be a wider rewrite with its own risks. Here the only change is that `getIndices` no longer needs its cast to `Iterable<Integer>`.

There are edge cases to check. Unboxing `iterator.next()` straight into an `int` behaves like the old `(Integer)` cast: the list holds only non-null indices added by the loop above it. Assigning `gsonInstance.fromJson(fullText, type)` to a typed list relies on Gson's generic return inference. That compiles with no unchecked warning, though at runtime it checks no more than the raw cast did, and the actual element types still come from `NormalGamesType`/`ExtraGamesType`. The "Normal" match stays exact and case-sensitive, and the last-read-wins behavior of the map is untouched. Nothing outside this class should need changes, because no signatures move.

Tests should pin down behavior rather than structure. The percentage string for a zero-finished case should stay "0.0%". A mixed case should give the same one-decimal value with a '.' decimal mark. A large enough value should show ',' grouping under a non-US default locale. The today key should still equal year plus "-" plus unpadded day-of-year for the current default time zone. The existing checks on `applyProgress` choosing the next level, and on best steps merging onto loaded games, should pass unchanged.